When the single-pane summary, graphs or table screen is recreated, for example after rotation, it adds a second copy of its fragment on top of the one Android restored. The screen then holds duplicate content. The table screen also loses track of the loan edits made before recreation. Each recreated screen should show exactly one fragment, and the table should still hand the edited loan back to its caller.

Each single-pane activity's onCreate adds its fragment to mpt_main_FrameLayout_two_pane_detail every time. SinglePaneSummaryActivity adds a new SummaryFragment, SinglePaneGraphsActivity a new GraphsFragment, and SinglePaneTableActivity calls loanChanged. On recreation the fragment manager has already restored the previous fragment, so a second one gets stacked. I'll guard the adding with a check that savedInstanceState is null, and trust the restored fragment otherwise. I prefer this to looking the fragment up by container id, because the framework already restores it. The table activity needs more. Its else branch should read "kUserLoan" back from savedInstanceState, which onSaveInstanceState probably writes; that still needs a look. Then it calls setUserLoanForResult, so the caller gets the edited loan and not the intent's original.

In SummaryTest I keep the ActivityController and assert that recreate() leaves exactly one fragment. GraphsTest counts only GraphsFragment instances, since the pager may add child or other fragments. A new TableTest applies a batch edit, recreates, and checks for one fragment and that the result intent carries the edits.